The reading-screen tests are getting hard to read. Every test spells out the same store, book id, book name and chapter position in full to open a chapter. Paging tests repeat hand-written key-press loops with slightly different stop conditions. The dialog-button helper walks the whole view tree by hand and quietly clicks the first matching label it finds. I want these tests shorter and more uniform, with no change to what they check. A button lookup should also fail when the label is ambiguous rather than click an arbitrary view. Import style should match across the pageturn, ui and task test classes.

Right now ActReadingTest opens chapters with tapChapter(S1, "青竹书城", 1001, "青竹剑", n) in almost every test, and only the position changes. The key helper sends one onKeyDown and idles the main looper for a second. Because of that, pagingTurnsChaptersWithinTheStoredOnes wraps it in three separate for-loops of 20. Two of those loops stop once the activity is finishing, and one does not. The click helper takes a View, recurses through ViewGroups, and clicks the first TextView whose text equals the label exactly.

The repeated tapChapter arguments are pure noise, so I'll add a small private helper for book 1001 that takes only the chapter position. Every call site that opens that book then becomes a single short call. The helper name is local to the test and nothing outside the class depends on it.

For key presses, I'll give the helper a count and have it stop once act.isFinishing() is true. That turns each loop into one call, and single presses become a count of 1. I considered keeping the one-press helper and a separate loop helper, but a single method with a count is simpler. It also makes the stop-on-finish rule the same everywhere. One case needs thought: the run on "third" used to press 20 times with no stop condition. The test asserts that "third" is not finishing, so stopping early only matters when that assertion would fail anyway. The assertion's meaning does not change. The helper can be static because it only touches the activity and the main looper.

For click, I'll take the Dialog directly, since every caller passed getWindow().getDecorView() of a dialog. I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT instead of my own recursion. One difference matters here: the framework match is looser than exact equality. I believe it does a case-insensitive contains, but that should be checked. So I'll require exactly one match before clicking. If a label like "加大字体" ever appears twice, or is contained in another label, the assertTrue fails loudly instead of clicking whatever comes first. Once the hand-written walk is gone, the ViewGroup and TextView imports are unused and go, and ArrayList is needed for the result list. In the menu test I'll stop holding the font dialog in a local and call ShadowDialog.getLatestDialog() inline, as the line-space case already does.

In the share-dialog test I'll inline the local as well and call getLatestDialog() twice. That is only sound because nothing runs between the two calls that could show another dialog. I'll keep the explicit idleFor(3 seconds) before them so the share dialog has appeared. In leavingSavesThePageForTheNextOpen the Intent local is only used once, so read(tap1001(1)) replaces it.

Finally, I'll switch the three named Assert imports to a wildcard static import of org.junit.Assert. I'll do the same in the other test classes in pageturn, ui and task so they read alike. The tests themselves should behave as before, with the same chapters opened, the same toasts checked ("已到达最后一页!" and "已到达第一页!"), the same font_size and linse_space deltas, and the same finishing assertions. The one intended tightening is that a dialog label must now resolve to a single view. Running the suite should confirm that each dialog label still matches exactly one view.